The third "add new card" screen, where the user enters an SMS code and then the payment password, still reads the binding token, order data, person id and mobile from the old session holder. The first add-card screen, the second one and the bank list now read from the SDK's current shared state. Flows that mix the two can send a request with stale or empty values, or leave the card label for the result screen where nothing reads it. This screen should read and write the same shared state as the rest of the add-card flow, and its requests should be unchanged otherwise.

Right now HZAddSMC3Activity builds four requests: pay with password (txntype 1006), send SMS code (2001), bind (1003) and account query (2006). All of them take reqseq from PaySession.bindingToken. The pay request also takes merchantid, merorderno and mertxtraceno from PaySession's static fields, and psnid and mobile from PaySession.getInstance(). Before it pays, it writes the card type plus the last four digits, in full-width parentheses, into PaySession.mobileNo. The header back view, the back text, the code field watcher, the trade-password dialog and every request callback are helper classes named after this screen.

The need comes from the state holder being moved. HZAddSMC1Activity already reads the person's data through SdkState.getCardStore(). HZAddSMC2Activity and HZBankListActivity are moving to SdkState at the same time. If this screen stays on PaySession, a token or psnid written through SdkState earlier in the flow may not be what this screen sends. The mobileNo label it writes could also land in a field the later screens no longer read. So I point every read and write here at SdkState: the static fields bindingToken, bankAccountNo, orderNo, merchantNo and mobileNo, and the card store's getPsnId and getMobile.

I could keep PaySession and have it forward to SdkState. That would leave two names for the same data and invite a later edit that writes to only one of them. The sibling screens reference SdkState directly, so matching them keeps the flow consistent. The wire format stays exactly as it is, including the pairing of merchantid with bankAccountNo and mertxtraceno with merchantNo. Those pairings look odd, but the server expects what it gets today, and this change moves state, not protocol.

The helper classes are taken over under the names used across the flow: AddSmc3QueryCallback for the pay response, AddSmc3SendCodeCallback for the SMS send, AddSmc3VerifyCallback for bind, and PayCardListCallback for the account query. The password dialog gets AddSmc3MessageHandler, and the back controls get HZAddSMC3CloseListener and Smc3CloseListener. Several of these names do not say what their call site needs. I have to open each one and confirm it does what the old class did. The pay path must still end up on the pay-result handling, and the 2006 query must still handle the account list. The dialog listener must still call submitWithPassword with the entered password. Both back controls must still close the screen. The code watcher must still toggle the pay button. If any class is wired to the wrong site, the flow breaks quietly at runtime.

The mobileNo label still takes substring(length - 4, length), so a card number shorter than four characters would throw. That behaviour does not change here, and a guard belongs in its own change. The empty-string fields (bankid, bankno, verifycode, phonetoken and others) and the chanid "002" stay as they are. I also need to find any other reader of PaySession.mobileNo, such as a result screen, and make sure it now reads SdkState.mobileNo.

A test should set known values in SdkState and the card store, then capture each request map. For 1006, 2001, 1003 and 2006 it should check that reqseq, psnid, mobile and the merchant and order fields match those values and keep their order. It should check that SdkState.mobileNo holds the card type plus the last four digits in full-width parentheses after submitWithPassword. It should also check that each request and listener reaches a handler that behaves like the one it replaces.